The fragment that collects the parental-consent details (the minor's name, surname, email and the parent's email) is named PremiumOfferFragment, which says nothing about what it does. Anyone reading the registration or login flow, or the consent test, is misled into thinking it is a paid offer screen. The screen needs a name that matches its actual job of parent approval.

Right now RegistrationSliderFragment, in both of its branches where the age is at least the parental age limit and AuthRepository has a pending sync, replaces the frame container with PremiumOfferFragment. LoginFragment does the same for ages from getMinAge inclusive up to getMaxAge exclusive, and it uses PremiumOfferFragment.TAG as the back-stack name. The class itself asks for name fields, the user email and the parent's email, sends them to parentConfirm, and also acts as the register callback. So the name is just wrong. I am renaming the class to ParentApprovalFragment and changing every reference and import to match, and I am not adding a new class that would sit beside the old one. Navigation and age conditions stay as they are. TAG comes from getSimpleName, so the back-stack name becomes the new name. Any code that looks up the old string literally probably needs a check.

In ParentConsentTest, fillConsent onboards a 15-year-old and then waits until the shown fragment is a PremiumOfferFragment before typing into the parent_approve fields. Both the import and the instanceof check have to switch to ParentApprovalFragment. The test should still pin down that onboarding lands on the consent screen.